Every time setTheme is called on the same TextView with a medium LabelInfo, another text watcher is stacked on the view. Re-theming recycled or reused views piles up listeners, each reapplying the medium span and requesting a redraw on every edit. Watchers from an earlier theme also keep running after the view is switched to a non-medium or custom-font theme. Only the current theme's behaviour should remain in effect.

Right now `LabelInfo.setTheme(textView, unit)` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever `isMedium` is true and `isCustomFont` is false. Nothing removes it. Calling setTheme repeatedly therefore accumulates watchers, and each one reapplies the span and invalidates on every `afterTextChanged`. Going from medium to bold or to a custom font leaves the old watcher in place, so the medium span keeps coming back.

The fix is to remember which watcher setTheme installed on each view. At the start of every call I remove the remembered one, whatever branch follows, and register a new one only in the medium case. A `WeakHashMap<TextView, TextWatcher>` keyed by the view does this, but each watcher refers back to its view through `this@run`, so the map's strongly held values still keep views alive. A view tag would also work, but it needs an id resource and could collide with other tag users. I only remove what setTheme itself added, so any watchers from other callers are left alone. A test should call setTheme twice with a medium LabelInfo and check that one edit triggers a single reapplication. It should also check that after re-theming to non-medium, edits no longer reapply the medium span.